In the item download bottom sheet, the delete option shows in the neutral title color along with the course option, while cancel gets the other color. That is backwards. Delete should stand out as the distinctive action, and cancel should look neutral.

In setOption, the color is picked by checking whether option is WeekOptions.DELETE or WeekOptions.COURSE. Those two get R.color.text_title, and every other option, CANCEL included, falls to the else branch. The else branch probably uses an accent or warning color, so delete looks plain and cancel looks like the striking action. The fix is to swap DELETE for CANCEL in that condition. Then cancel and course share the neutral title color, and delete takes the else color.

A single-symbol change in the existing condition fixes this without touching the branch colors. Those colors may be reused for other options in the else path, which still needs a look. A test, or a manual look at the sheet, should confirm three things: CANCEL and COURSE render with text_title, DELETE renders with the else color, and any other WeekOptions values keep the color they had before.